VPN state checks across the app compare against bare integers (1, 2, 3, 4), so readers must remember which number means on, off, interface-down or connecting. The checks should read by meaning, with no change in behaviour, so the state logic is easier to follow and harder to get wrong.

Here, in the usage-access op listener, onOpChanged logs the op and then restarts the VPN through XVpnService.startVpn when service.prefs exists and getVpnState(2) returns 1. The 2 is the default passed to the getter and the 1 is the running state. Nothing in this spot says so, and the same pairs of literals appear in the widget code, the tile service, the network callback, the content observers, the handler and the settings screen. I give the states named constants on PreferenceStore (VPN_OFF, VPN_ON, VPN_INTERFACE_DOWN, VPN_CONNECTING) and refer to those names everywhere, rather than keeping a local table in each file, so there is a single definition.

This file only needs the prefs.PreferenceStore import, with VPN_OFF as the default and VPN_ON as the comparison. The values must stay exactly what the literals were, so each condition keeps the same meaning, including the checks elsewhere that also accept 3 or 4. A test should pin the constant values to 2, 1, 3 and 4. It should also confirm that an op change restarts the VPN only when the stored state is on.